In a text field that accepts digits, pressing the 0 key as the first input does nothing, so a number cannot start with zero. Digit fields should take the 0 key's zero at the start, even though a space is not allowed there.

As I read the field, the 0 key probably does two jobs. It gives a space in letter entry and a zero in digit entry. At the start of the text a space is refused, and a digit field seems to land on that same refusal. So the keypress is dropped before the zero is ever written. I want to narrow the "no space at the start" check so it applies only when the key would really produce a space. I don't want to drop the check altogether, because letter fields should still not begin with a blank.

The test builds a TextField with mode flags 4 | 2, which I take to allow digits, and activates it with setActive2(true). It presses key 0 through KeyRegistry.setKeyDown(0) and sends handleEvent with event 0. Then it checks that length is 1 and that the private text buffer, read by reflection, begins with '0'. I still need to check that later zeros and the letter-mode space behaviour are unchanged.